If the user leaves the launcher screen, for example by pressing back, before its 2-second display time is up, the app still opens the next screen afterwards. A launcher that is finished and destroyed early should start nothing, so the user is not pulled back into the app.

Right now enterApp() creates a local Handler and posts a delayed Runnable for DISPLAY_TIME, which is 2000 ms. Nothing keeps a reference to that handler. If the activity is finished and destroyed inside that window, the Runnable still fires and starts the next activity from a dead launcher. The fix is to store the Handler in a field. In onDestroy I call removeCallbacksAndMessages(null) to drop every pending post, then call super. I guard against null because enterApp() may not have run yet when the activity is destroyed. Clearing everything in onDestroy is simpler than tracking a single Runnable, and it also drops anything else queued on that handler. That looks right once the activity is gone.

The test builds and sets up LauncherActivity with Robolectric. It calls finish(), then moves the controller through pause, stop and destroy. It idles the main looper for 3 seconds, which is past the delay, and asserts that getNextStartedActivity() is null. That pins down that no next screen appears after an early exit. Existing tests for the normal launcher flow should still pass unchanged.